The test environment is supposed to wait before each test until work left running by earlier tests has finished. It sometimes decides too early that things are idle, so leftover background work leaks into the next test and makes it flaky. A single brief quiet moment should not count as settled.

Today onSetupApplicationState calls busy() and keeps looping while it returns something. Once it returns null, it treats the environment as settled. After 10000 ms of busyness it prints the current busy item to stderr and gives up. The problem is a pool thread that sits between two queued tasks. For that instant busy() reports nothing, and we go on even though more work is about to start. I want two quiet readings in a row, and any busy reading should reset the count. A longer sleep or a fixed delay would only shrink the window, not close it.

The timeout should only fire while something is actually busy, so a quiet reading past the deadline still counts toward the two. The first busy value should be kept once, even though first now starts as null. Other changes land in the same round: longer polls in AnalyticsTest and a stricter StartFlow.run. A test should pin down that a task queued right after another one is waited for.